In the hall, several function codes do not lead where users expect. The happy coin entry (Fhlb) and the wealth entry (Fcfhj) only show a toast and open no screen. Account upgrade (Fzhsj) lands on the mobile login screen when it should go to the account-upgrade screen. Each of these codes should open its proper screen: happy coin goes to the pay info screen and wealth goes to the wealth collection screen. The shell test should hold these mappings in place.

The shell test sends each hall function code through HallFunctionCodeManager.dealWithFunctionCode and records which activity gets started. Right now it expects Fhlb and Fcfhj to start nothing. A comment explains that happy coin and wealth have no screen and answer with a toast. It also expects Fzhsj to open OpenMobileLoginActivity, the same screen as Fzhaq. With the function-code handling now routing these codes to real screens, the test's expected string no longer fits. I need to restate it: Fzhsj opens UpgradeAccountActivity, Fhlb opens PayInfoActivity (shared with Ftbcz), and Fcfhj opens WealthCollectionActivity. The comment about toasts goes away because it is no longer true.

Every other code keeps the activity the test already expects, including Fzhaq, which stays on OpenMobileLoginActivity. The assertion compares one concatenated string, so it also checks the order of the codes and the `=` marker, which means each code is still recognised as known. I am keeping that single-string form and not splitting it into separate asserts. That way the test goes on checking the whole table at once, and any code that drifts to the wrong screen or falls back to "?" fails it. The Ftcyw check that follows is left as it is. The manager's routing for these three codes probably needs a look to confirm it matches these expectations.